Text weights in the message composer's attach button (the cancel label and the badge text) are given by opaque single-letter FontWeight fields. A reader cannot tell which weight is meant. The code should name the intended weights (semibold for the cancel label, bold for the badge) so it reads clearly and stays maintainable, matching the other space and chat screens.

Right now the cancel label in MessageComposerAttachButton takes its weight from FontWeight.e, and the badge text takes it from FontWeight.f. The letters say nothing about the weight. The other screens being updated alongside this one point to FontWeight.e meaning semibold and FontWeight.f meaning bold, so I'll use FontWeight.Companion.getSemiBold() and FontWeight.Companion.getBold(). The font size, color, line height and composer flags passed to StyledText.text stay exactly as they are. Only the source of the weight changes, so the rendered text should look the same. Once these are named, the FontWeight.Companion.getClass() calls next to them are probably redundant, but I'm leaving them alone to keep this change narrow.

The same swap is being applied in the space detail, admission banner, members section, space card and chat sheet code, along with FontFamily.c becoming getMonospace(). Any other single-letter weight fields left in the project still need a look. A screenshot test of the cancel label and the badge should confirm their weights don't change.